The message-stamps screen auto-dismisses after 30 seconds by taking the same path as a tap. If the user has already tapped to leave, the timer still fires, and the app opens a second MainActivity. Once the screen is closed, no navigation should happen when the delay ends.

In ShowMessageStampsWithProgressbarActivity, the 30000 ms auto-dismiss is posted on a fresh anonymous Handler created inline. Nothing keeps a reference to that handler, so the pending Runnable cannot be cancelled. When the user taps and the activity finishes, the runnable stays queued. When it runs, it performs the same navigation as the tap, which is where the second MainActivity probably comes from. It also keeps the destroyed activity alive until it runs.

The fix is to keep the handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). I could instead keep a reference to the single Runnable, or check isFinishing() inside run(). Clearing everything on the owned handler is simpler, because this activity posts nothing else on it. A test should tap before 30 seconds pass, then advance the clock past the delay and assert that no further activity starts. It should also confirm that the untouched screen still navigates after the delay.